Several classes this authorization switch view depends on, such as the account manager and the page-referrer type, are moving to Kotlin properties. The view still calls them through Java-style getters (getPageName(), getPageRefer(), getGalleryInfo(), getUserId()), which probably no longer resolve, so the module would stop compiling. Please update the view so it builds against the new property-style APIs. Nothing should change at runtime: the switch, the "authorize all" checkbox and the authorized-switch and history-all-auth log events must behave and report exactly as they do today.

Right now UserAuthWorkSwitchView reads its data through explicit getter calls. It calls pageRefer?.getPageName() and pageRefer?.getPageRefer() for every LogFacade.authorizedSwitch and LogFacade.historyAllAuth event. It calls AccountManager.instance().getGalleryInfo() whenever it needs authorized, unAuthCount or unAuthVideoCounts. It calls AccountManager.getUserId() for the history log. The same pattern appears in the Action0 passed to AntCertificateUtils.getAuthSwitchText for tvSwitchCover's text, which opens the provide-photo intro page.

This is a problem because those types are probably becoming Kotlin properties. That matches the sibling changes in the publish and picture-detail activities, where setter and getter calls turn into plain assignments and reads. Kotlin only lets you call getFoo() on Java types. Once the declaring class is Kotlin, Kotlin callers have to use property syntax, and the old calls fail to resolve. So this is a compile fix, and what it asks for is mechanical: every getter becomes the matching property access (pageName, pageRefer, galleryInfo, userId). I still need to confirm each property name on the migrated classes rather than assume it.

I could add @JvmName annotations or keep Java-style getter functions on the new Kotlin classes so this file is left alone. That would undo the point of the migration and leave two ways to read the same value. Other callers are already switching to property access, so updating this view keeps it consistent with them. AccountManager.userId is read on the class itself, while galleryInfo goes through instance(). That difference probably reflects where each property lives after the migration (a companion or object versus the instance), so I follow it rather than normalize it.

The edge cases are about not changing meaning. pageRefer stays nullable and keeps its safe-call, so a missing referrer still passes null to LogFacade. The only exception is gotoProvidePhotoIntroPage, which falls back to "". The galleryInfo result is used without null checks today, and property access keeps that exact assumption. The onResume block still clears isLeavingForAuthorizeIntro before logging, so each trip to the intro page is logged once. In setEventAuthStatus, only 1 counts as open. isAuthAllChecked still requires all four conditions. checkNewAuthUserBoxClose keeps its rule: the switch is on, the account is unauthorized and the checkbox is unchecked. I must not touch any of that logic while swapping accessors.

Beyond this file, every other caller of these getters has to move in the same step, or the build stays broken. That includes the publish activities and the detail activity, which are already being adjusted. BasePublishActivity widens some members to internal, which suggests code elsewhere needs access to them after conversion. I should search the project for any leftover getPageName(), getGalleryInfo() or getUserId() calls in Kotlin sources. Java callers can keep using getters, because Kotlin properties still generate them.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the logging calls receive the same arguments as before. Toggling the switch on while unauthorized should log "Y" with the page name, referrer and referrer type. Toggling it off should log "N". Returning from the intro page should log the authorized flag based on galleryInfo.authorized, followed by historyAllAuth with the user id and checkbox state. A null pageRefer should still produce null name and referrer in those events.